When a user leaves the employee notifications screen and comes back, the list jumps back to the top and loses their place. Returning to the screen should keep the scroll position, so people reading a long list of notifications don't have to find their spot again.

Right now onResume in EmployeeNotificationActivity calls setAdapter with mAdapter and then installs a fresh LinearLayoutManager on every resume. The adapter and its sorted data survive across resumes. But swapping in a new layout manager throws away the old one's scroll state, and re-setting the adapter probably resets the view too. So each return to the activity starts the list at the top.

I don't want to move the setup out of onResume, since other code may rely on it running there. Instead I'll make each step conditional. The adapter is set only when getAdapter() is not mAdapter, so it still gets fixed if something else was attached. A LinearLayoutManager is created only when getLayoutManager() is null. On first resume both still get attached. One edge case: if mAdapter itself is ever replaced, the identity check still rebinds it. A test should scroll the list, pause and resume the activity, and check that the first visible position is unchanged.